The review list binding no longer builds or reads cleanly. Its imports point at `app.BindingVariables` and `app.LayoutIds`, which don't match where those id classes now live. Its state-flow observation for the review list and the loading flag also goes through a helper named `u_2.c`, whose purpose is unclear. The goal is for this binding to compile against the current resource packages. Reviews and loading state must keep refreshing the screen exactly as before.

Right now `ReviewListBindingImpl` imports `app.BindingVariables` and `app.LayoutIds`. The sibling bindings I'm updating use `res.BindingVariables` and `app.res.LayoutIds`, so I'm pointing this file at those packages. The binding registers its flows through `androidx.databinding.u_2.c(this, index, flow)`. It does this once with index 0 for `reviewList` and twice with index 1 for `loading`, in two separate branches. The comment says onFieldChange routes 0 to onReviewsChanged and 1 to onLoadingChanged. I'll replace each call with `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, the same helper the other bindings in this change switch to. Only the callee name changes: the arguments, the indexes and the position of each call stay the same.

Each call must stay ahead of its null check and still run when the flow is null. That way a rebind with a missing or replaced view model drops the old observation instead of leaving a stale one. I'd rather not keep the old `u_2` name around as an alias, because the readable entry point is what makes the index mapping clear. Other bindings in the project may still use the old names or packages and need a look. A test should check three things. Emitting on the reviews flow rebinds through index 0. Emitting on loading goes through index 1. Swapping in a view model whose loading is null stops updates from the previous flow.